In MissionCanvas, the field that holds the SpriteBank is named `cursor`, so anyone reading the code thinks it is the selection cursor rather than the shared sprite source. The field should be named for what it holds. RulesTest reaches into that field by name and has to follow the rename so it keeps working.

MissionCanvas stores the SpriteBank passed to its constructor in a field called `cursor`. That field is then used everywhere a SpriteBank is needed: trySpawn, levelUp and initialize on units, the spell Animation, mover.paint and unitMenu.paint. The name is misleading. I'll rename the field to `spriteBank`, assign it with `this.spriteBank = spriteBank` to avoid shadowing the constructor parameter, and update every use. This is a rename only, so behaviour should not change.

RulesTest pulls the bank out through `phone.my("cursor")`, which is probably a reflective lookup by field name. A missed string there would not fail at compile time; it would fail at run time. Both calls to `unit.initialize` in RulesTest, including the veteran one, therefore need to become `phone.my("spriteBank")`. I should also search the project for any other string reference to "cursor" that reaches this field. The existing tests are the check: unit initialization and the veteran attack should pass unchanged.